The public sentiment monitoring screen does not build against the libraries it uses. Its ARouter, bottom navigation and fragment transaction calls use one-letter method names such as a(), b() and c(), which none of those libraries offer publicly. It also relies on a FragmentTransactionHelper type from a package named "unnamed". The screen should use the real public APIs while working exactly as before: tabs appear according to the user's module ids, the first tab is selected and shown, and switching tabs hides the others while each tab keeps its fragment and state. Several sibling tab activities have the same problem.

In initView, the activity injects itself with ARouter.a().a(this). It then loops over moduleChildren and adds up to three BottomNavigationItems, one each for "menu-M003006001", "menu-M003006002" and "menu-M003006003". Inside the loop it calls c(0), a(1) and a() on the bar. showFragment takes a FragmentTransactionHelper from getSupportFragmentManager().a() and hides every existing fragment. It then calls a(R.id.fl_layout, fragment) to add the chosen fragment the first time, c(fragment) to show it on later visits, and finally b(). hideAllFragment calls b(fragment) on each non-null fragment. None of these names exist on the public ARouter, BottomNavigationBar or androidx FragmentTransaction classes, and FragmentTransactionHelper is not the type getSupportFragmentManager() gives back. So the file cannot compile, and it is hard to tell what each call means.

I work out each name from its receiver, its arguments and where it is used. ARouter.a().a(this) is the usual injection pattern, getInstance().inject(this). On the bar, a(item) takes a BottomNavigationItem, so it is addItem. c(0) comes right before mode setup, so it is setFirstSelectedPosition(0). a(1) takes an int, so it is setMode(1). The no-argument a() at the end is initialise(). The item's a(resId) receives a mipmap id for the grey icon, so it is setInactiveIconResource. MainActivity already chains setInactiveIconResource and initialise in the same order (select, mode, initialise), which supports this reading. On the transaction, the two-argument a is add, c is show, b with a fragment is hide, the no-argument b at the end is commit, and the manager's a() is beginTransaction. I keep the literal 1 for the mode rather than swapping in a named constant, so the behaviour cannot change.

One option the code suggests is to keep FragmentTransactionHelper and give it readable methods. I would rather drop it. FragmentManager.beginTransaction() already returns androidx.fragment.app.FragmentTransaction, and the helper adds nothing but one more type that has to stay in step with androidx. hideAllFragment's parameter type changes along with it. For the final call I use commit(), not commitAllowingStateLoss(). That matches what MainActivity and SecretaryQuarterlyReportActivity already call, and nothing here points to the looser variant.

Order and structure have to stay exactly as they are. Hiding everything before the add or show is what leaves only one fragment visible. The null checks decide between add and show, and that is what keeps each tab's instance alive across switches. showFragment also indexes modularIds by tab position, so each module id must still produce exactly one tab, in the same order. I leave the loop shape and the string comparisons untouched and change only the call names.

The same cleanup is needed in BranchConstructionManageActivity, MainActivity and SecretaryQuarterlyReportActivity. Some of them call setInactiveIcon with a resource id, and that should be setInactiveIconResource as well. Other activities probably still import the helper type, so I need to search the project for FragmentTransactionHelper and one-letter calls on these receivers. Once nothing references the helper, it can probably be deleted, but that still needs a check.

A test should pin down three things. Given module ids for all three menus, the bar has three items and the first fragment is shown. Switching to another tab and back shows the same fragment instance instead of adding a new one. After any switch exactly one of taskFragment, commitFragment and listFragment is visible. A build of the module is the first check that every renamed call resolves.